The code that counts placed instances of KeepAliveWidgetInKsVideo uses a temporary array and a null fallback just to get its length. The maintainer wants this written as one direct expression, so the count logic is shorter and reads like the sibling widget code.

Right now the handler fetches the widget IDs from AppWidgetManager for the KeepAliveWidgetInKsVideo component into placedIds. It then sets count to zero if that array is null, or to its length otherwise. The count is compared with the stored "key_appwidget_count_in_ks" value and saved when it is larger. The null branch only holds up if getAppWidgetIds can really return null. I believe the platform call probably gives back an empty array when nothing is placed, but I need to check that against the API level and devices this app targets before I lean on it.

I'll fold the call and the length into a single expression assigned to count and drop the intermediate variable. The comparison, the putInt update and the shared "appWidgetAddStatusEver" read stay exactly as they are. The alternative is to keep the guard. I'm only dropping it if the null case turns out not to occur. A test should check that with no widgets placed count is zero and no update happens, and that adding one instance raises the stored count.